The simple graph widget adapter has fallen out of step with the chart presenter and graph view it drives. Those classes now expose their settings as properties and name the graph refresh call differently, so the adapter's calls to the old setter methods and the old bind method no longer match. The adapter needs to talk to the current API while behaving exactly as before. The graph, summary caption, units, formatters, cache, data requester and chart listener must still be handed over at the same moments, so graph widgets keep rendering and reacting correctly on dashboards.

The adapter binds a graph widget in several places. During binding it calls `graphView?.bindGraph(...)` with the widget, data stream, active state, summary flag and a header-controls flag. It toggles `chartPresenter?.isSummaryAnimated` depending on whether the summary is shown, and passes the summary caption through `setLastText`. It then pushes the graph, dashboard type, page values, units suffix, time formatter and value format into the presenter through `setX` calls. `setCache` and `initView` forward the cache with `setAppCache`. `initView` attaches the presenter to the graph view with `setSimpleChartListener`, and the recycle path detaches it by passing null. The handler setup gives the presenter its data requester with `setDataRequester`.

The presenter and graph view now expose these values as Kotlin-style mutable properties, and the graph view's refresh entry point is named `updateGraph`. The old setter calls and `bindGraph` no longer match that surface. The summary flag is now `summaryAnimated` rather than `isSummaryAnimated`, and the caption is the `lastText` property rather than a setter. So this is a mechanical API migration: every call site becomes a property assignment or the renamed method, and the values and order stay the same.

I could keep Java-style setter functions on the presenter for compatibility, but that would leave two ways to set each value and hide which one is meant. Assigning the properties directly is what the presenter's new form suggests. It also reads naturally inside the `chartPresenter?.let` block, where `it.graph = widget` and the like replace the setter chain. I leave the listener calls that are still method-based as they are: `setOnChartValueSelectedListener` on the graph view, `setOnGraphPeriodSelectedListener` on the period view, and `iconListener?.setListener`. Only the simple-chart listener becomes a property. The page assignments keep passing the same adapter values as today, including `pageIndex` into the page size slot. That name pairing is unclear, but this work doesn't change what is passed.

Nullability needs care. The units suffix is normalised from empty to null before assignment, so the `units` property must accept null. The caption is a `CharSequence` taken from the text view, so `lastText` must accept that type. It should not force a `String` conversion that could drop spans. `simpleChartListener` must be nullable so the recycle path can clear it. In `initView` the presenter is built with `!!` on the required views and then given the cache right away. `setCache` still forwards it through a safe call, because the presenter may exist before or after the cache is set. Safe calls on `chartPresenter` and `graphView` stay wherever they are today, so an unbound adapter still does nothing.

Other code that binds graphs through the same presenter or graph view probably needs the same migration. I still need to search the project for remaining uses of the old setters, `isSummaryAnimated`, `setLastText` and `bindGraph`. The comment above the refresh call about the header-controls flag still holds. The comment saying "each setter takes the value passed here" now describes property assignments, and its meaning is unchanged.

A test should check that binding still reaches the presenter with the right state. The summary animation flag should be false when the summary is hidden and true when it is shown. The caption should equal the summary text view's text. An empty units suffix should arrive as null. The cache should reach the presenter both when set before the view is initialised and when set after it. After recycle the graph view's simple-chart listener should be null, and after handler setup the presenter's data requester should be the handler.